The chat adapter builds its three row types (right-hand message, loading indicator, left-hand message) by inflating layouts and looking up child views through bare integer resource IDs. Nobody can tell from reading it which layout or view is meant. The literals also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs shift. The adapter should refer to its layouts and views by their generated resource names, so the code reads clearly and stays correct across rebuilds. Row behaviour and the missing-view error messages should not change.

In onCreateViewHolder the adapter branches on viewType. Type 1 inflates a layout by a raw integer and expects a TextView under another integer. Type 3 inflates the loader layout and only checks that a LottieAnimationView is present. Every other type inflates the left-hand layout and walks three children in order, two ImageViews and a TextView. It records each ID in missingId before the lookup so it can name the first absent view. None of these numbers says what it refers to. The message-text ID even appears four times, twice in the right branch and twice in the left.

The real problem is that these are aapt-assigned values copied into source. The build regenerates them whenever the resource set changes. A hard-coded 2131362543 keeps compiling after that, but it may resolve to a different view or throw at runtime. Using the R constants ties each lookup to the resource by name. The compiler then catches a removed or renamed resource, and the ID always matches the current build.

I'll swap each literal for its named constant: R.layout.view_chat_item_right, view_chat_loader and view_chat_item_left for the layouts, and R.id.txt_message, animation_view, btn_copy and btn_share for the views. That needs an import of com.DalraRen.R. I could instead go through the generated binding classes' own inflate methods, since ViewChatItemRightBinding and the others already exist. But that changes the construction path and the error reporting, and it is a bigger step than naming the IDs. So the manual lookup and the NullPointerException texts stay exactly as they are, and only the ID expressions change. The local names in the left branch, avatarView and statusIcon, are unclear against IDs called btn_copy and btn_share. I'll leave them for now because the binding constructor's argument order is what matters. They probably deserve renaming later.

The same literal-to-name substitution is needed in the other adapters (answer, home category, items) and in MainActivity's strings, style and layout lookups. The constants have to agree everywhere: txt_message, btn_copy and btn_share are shared between the chat and answer layouts, and txt_item_title between the category layouts. The remaining files that carry raw IDs still need a look so none are missed.

A test should inflate each of the three view types into a parent and assert that the right holder class comes back with its binding populated. It should also check that a layout without one of the required children produces "Missing required view with ID: " followed by the resource name of the first absent view, in the same btn_copy, btn_share, txt_message order as before.